The stand-photo upload in NewStandDialog still refers to the photo part as okhttp3.q0_2 and to the API client as EventApiService. These names are unclear and no longer match the rest of the codebase, which now uses HuntingApiClient and okhttp3's MultipartBody.Part. The upload code should use those same readable names so it stays consistent and compiles alongside the other screens.

Today uploadStandPhoto reads EasyhuntApp.apiClient into a variable typed EventApiService. It builds the photo with RequestExecutor.filePart(photoFile) into a variable typed okhttp3.q0_2. It then wraps everything in a ConsumerCallbackRequest with SaveStandConsumer. Other screens, such as EditCurrentUserFragment and FeedFragment, are being moved to HuntingApiClient and MultipartBody.Part. EditCurrentUserFragment already casts presenter.api to HuntingApiClient. So EasyhuntApp.apiClient is probably meant to be typed as HuntingApiClient too, and the old declarations here would stop lining up. I still need to confirm the field's declared type and what filePart now returns.

I only retype the two locals and swap the import. The call flow, the consumers and the null arguments to ConsumerCallbackRequest stay exactly as they are. ConsumerCallbackRequest's constructor needs to accept a HuntingApiClient, so I'll check that. A test should pin down that a stand save with a photo still sends the file part in the same call as the stand request. It should also check that successes reach SaveStandConsumer and errors reach SaveStandErrorConsumer.